The saying list adapter reaches the row's views through the single-letter binding fields a, b and c, so it is unclear which view shows the name, which shows the description and which is blanked. I want the row views named clearly, with each row rendering exactly as it does now.

Today convert() in SayingAdapter puts the tag's name into binding field c and its description into b, and clears a to an empty string on every bind. That clearing matters because rows are recycled: it keeps text from an earlier item from staying behind. The opaque names come from the view ids in the row layout, since data binding derives its field names from those ids. The fix is to rename the ids there, probably in the layout behind ItemRvSayingListStyleBinding, to text1, text2 and text3. That gives a→text1, b→text2 and c→text3. I am not switching to findViewById, because data binding is already how every adapter here reaches its views.

The mapping has to be exact. Name goes to text3, description to text2, and text1 is still cleared on each bind. Other adapters get the same kind of rename: tvName, ivPicture, rvChild and others. Each binding class has its own fields, so reusing names such as text1 across layouts causes no clash. Any other code that reads this binding's old fields still needs a look. A test should bind an item and check that text3 holds the name and text2 the description. It should then rebind that holder with a different item and check that text1 is empty.